The ad helper class uses throwaway names that hide what each value is. The four meta-data values read at startup are called name through name4. They are passed on as appKey, appid, appKey2 and appid2, though two of them are for the banner and two for the interstitial screen. The activity is called aa, the frame f, and the bitmap and drawable b and bs. This makes it easy to pass the banner credentials where the screen ones belong. I want the names to say what each thing is, with no change in behaviour.

Today the initializer reads four entries from the application meta-data: appXbkey, appXbid, appXskey and appXsid. It stores them as name, name2, name3 and name4 and hands their strings to addDianJinBanner. That method takes them as appKey, appid, appKey2 and appid2. The first pair builds the BDBannerAd. The second pair is held until a Handler on the main looper fires after 10 * 1000 ms and calls ShowScreen. Reading the meta-data keys, the "b" pair belongs to the banner and the "s" pair to the screen ad. Nothing in the parameter names says so, and the two pairs sit next to each other with identical types. Swapping them would compile silently.

So I rename them by role: bannerKey, bannerId, screenKey and screenId. I use these names both at the call site and in the addDianJinBanner signature, so each value keeps one name from where it is read to where it is used. In ShowScreen the parameters are already appKey and appid and are used only for the interstitial. I leave them alone and only rename the local activity there.

The casted context is called aa in initialize, addDianJinBanner and ShowScreen, and I rename it to activity in all three. Inside addDianJinBanner, f becomes frame. In the background-loading block, b becomes bitmap and bs becomes background. The companion Ad2 class gets the same vocabulary at the same time. Its static FrameLayout l becomes frame, its aa becomes activity, and its bitmap and drawable take the same names. That way both ad helpers read alike, and the words frame and activity mean the same thing in each.

This is purely a rename, so there are capture concerns to check. Several locals I rename, such as activity, are final or effectively final and are captured by anonymous Runnables and a Thread. The new names have to be used consistently inside those inner classes. Neither activity nor frame may collide with an existing field of this class. I still need to confirm that this class has no static field named activity or frame that a renamed local would now shadow. The name time stays as is. It is referenced in the delayed ShowScreen call and probably comes from a field. The empty catch around the background decode, the three-argument BDBannerAd constructor and setAdSize(0) all keep their current behaviour. I am only touching identifiers.

I considered going further. I could collapse the four separate Object reads into a small holder, or add null checks on the meta-data values. The existing comment notes that all four keys and "dirx" must be present or toString throws. Either step would change behaviour or structure, and this work is meant to be a readability pass only. I keep the shape of every statement identical. addDianJinBanner is public static, so renaming its parameters changes no callers. Java parameter names are not part of the call contract.

There is little behaviour to test. A compile check covers most of the risk, since a missed occurrence of aa or f inside an inner class would simply fail to build. If I wanted a guard against the original worry, I would write a test that supplies distinct values for the four meta-data keys. It would check that BDBannerAd receives the appXbkey and appXbid values. It would also check that the delayed ShowScreen call receives the appXskey and appXsid values.